Several of our Robolectric screen tests each carry their own copy of the same helpers. One lays a RecyclerView out at 1080 by 1920 so that its rows get bound. Another reads a TextView's text by id. SelFileActivityTest even borrows a list-row helper from HomeActivityTest. When one copy changes, the others drift, and one test ends up depending on another test class.

I'd like these shared steps to live in one place that every screen test uses. Each test, including the record list test, should keep asserting exactly what it asserts today.

Today the record fragment test's shown() method lays out rvRecordList itself. It measures the list at exactly 1080 by 1920 and then calls layout(0, 0, 1080, 1920). After that it walks the children and reads each tvRecordItemTitle through a private static text(View, int) helper that casts to TextView. The same helper reads tvRecordFolderNum, the date and the weekday. The measure-and-layout pair is repeated almost word for word in the book fragment, add-record, clock-record, record-folder and home tests. HomeActivityTest also exposes a public static at() that SelFileActivityTest reaches into. The cause is plain duplication, and a test class is being used as a helper library.

The project already has a TestUtil class in flc.ast, described as holding the shared steps of the screen tests. I will add three static methods there. layOut(RecyclerView) does the fixed 1080 by 1920 measure and layout. at(root, rvId, pos) lays the list out and returns the item view, or null once pos reaches the adapter's item count. text(root, id) returns the TextView's text. I prefer this over a base test class because the tests extend nothing today, and some helpers are static and used from lambdas inside waitFor. Keeping the exact same dimensions and the EXACTLY mode matters. Rows are bound only if the layout has room, and shown() iterates getChildCount(), so a different size could change how many rows appear.

In this file, shown() switches to TestUtil.layOut and TestUtil.text, and the date and weekday assertions use TestUtil.text. The private text helper goes, along with the now-unused MeasureSpec static imports and the TextView import, and TestUtil gets imported. The other test files need the matching edits. Each one drops its local copies and unused imports, and the SelFileActivityTest calls to HomeActivityTest.at are repointed to TestUtil.at.

Nothing in the behaviour under test changes, so the existing assertions are the check. "AC|Notes in folder: 1" before the move and "C|Notes in folder: 2" after it must still hold. So must the date and weekday strings and every other suite's assertions. If any of them shifts, the shared helper differs from the copies it replaced.